The Job 27 check on questions and answers only covers the question's own page. It never checks the question list, where a user first meets a question, and whether that list previews the right answer. What is wanted is coverage of the list as well. When a question has more than one answer, the list entry should show the question together with its newest answer, not an older one. The question page and commenting on an answer should keep working as before. This matters because the list preview is what tells people whether a question is worth opening.

Right now the test logs in as one user to ask "睡不着怎么办", then logs in as a second user who answers "睡前别看手机", then signs in as the job's own mobile and goes straight to QaDetailsActivity through QaDetailsActivity.start. With a single answer there is nothing to tell apart, so a list that showed the first answer instead of the newest would pass just as well. The question list, SelfHelpHomeActivity, is never opened.

I'll add a third user, 13800000327, who answers "早点上床" before the existing answer is posted. That makes "睡前别看手机" the newer of the two. After logging back in as MOBILE, I'll build SelfHelpHomeActivity and take its view_pager. Because the content probably loads asynchronously, I'll use the existing waitFor and shows helpers from Jobs19to28 to wait until both the question text and "睡前别看手机" appear. Then I'll assert with assertFalse that "早点上床" does not appear. The negative check is what actually pins down "newest": waiting only for the newer answer would also pass if the list rendered every answer. I'm checking the pager rather than a specific row id so the test doesn't depend on the list's internal layout.

The rest of the test stays as it is: the details page opened from the next started activity, and the comment flow. The class Javadoc needs updating to describe the list preview and to say the page shows answers in the plural. The ordering depends on insertion order in the test backend, so the older answer has to be posted first. The app side, whatever the question list reads from the backend, still needs a look to make sure it really picks the latest answer and not the earliest.